Local variables in the web view activities still carry the "m" prefix, which by the project's convention marks member fields. Examples are the progress bar in the page setup code and the refresh header and footer objects. Rename these locals to plain names so the style stays consistent and fields and locals can't be confused, with no change in behaviour.

In the setup code of ZentariaWebViewActivity, the progress bar is found by R.id.pb and stored in a local called mProgressBar. It is given a max of 100 and a progress of 10, then handed to the X5WebChromeClient constructor. The "m" prefix suggests a field, but this is only a method local. That misleads readers and style checkers that enforce naming by scope. Renaming it to progressBar inside the method is the smallest fix. Promoting it to a real field would widen its scope with no need, since the chrome client already holds the reference.

The same cleanup applies to FoxVideoWebViewActivity, where mRefreshHeader and mClassicsFooter are also locals. They become refreshHeader and classicsFooter. Before renaming, I need to check that no field with the new names exists in these classes, because a local with the same name would shadow it. This is a pure rename with no behavioural change, so no new test is needed. The build compiling is enough, and the existing web view screens should still show progress and refresh controls as before.